Several observer branches read a class-level flag (for example DocumentsFragment.DEFAULT_FLAG or DocumentPreviewFragment.DEFAULT_FLAG) into a local variable and then never use it. These dead reads clutter the handlers and tie them to constants they don't need. Drop them without changing any visible behaviour.

In VisibilityObserver, the DocumentsFragment branch stores DocumentsFragment.DEFAULT_FLAG in a local called flag. The DocumentPreviewFragment branch does the same with flag2. Neither local is read afterwards. The rest of each branch doesn't depend on them: one casts obj to Boolean and works with the recycler view, the other works with the activity and its DocumentFlowCallbacks. So deleting the two declarations leaves the handler logic as it is. The only side effect a static field read could have is class initialization, and these fragments are already live instances here, so that is probably moot.

The same pattern shows up in StateObserver, VideoObserver, FocusChangeHandler and SwitchObserver, so I'm clearing it there too alongside the other cleanups in those files. I'm not removing DEFAULT_FLAG itself. Other code may still reference it, and I need to check that before touching it. No new test is needed. Existing tests of visibility toggling should still pass, along with a compile check.